On the merchant information page, if the shop's business details request is refused (for example, the merchant does not exist), tapping the merchant rate entry crashes. A crash is the wrong response here. The rate card should still open, with an empty shop name, and the user should see the error toast.

In BusinessInformationActivity, shopName is a lateinit String. Only the getNoAuthBusinessInfo callback in initData assigns it. When that request fails, as with "商户不存在", the field is never set. The rate-information click reads shopName to pass it along, so it probably throws UninitializedPropertyAccessException. I could guard the click with isInitialized, or disable the entry until the data arrives. Both would hide the rate card, though, and the page can open it with just shopId. Starting shopName as an empty string is simpler. It lets the rate card open either way and keeps the reading side unchanged. The doc comment needs rewording so it no longer says "assigned only". The other lateinit fields, such as shopType, probably deserve a look for the same trap.

The test extends MerchantInfoTest. It bridges to BusinessInformationActivity with an unknown shop ID, M9999, and waits via AppHost.waitUntil for ShadowToast to show "商户不存在". It then asserts that clicking rl_merchant_rate_information opens with shopName equal to "". That fixes both things at once: the click does not crash, and the fallback is an empty name.